The About screen's fragment has redundant clutter. Its content view is stored in a throwaway variable before being returned. Each link branch in the click handler copies the existing context into a separately named local variable before opening the link. The leftover Context import exists only for those copies. This noise makes a simple screen harder to read. Behaviour must stay exactly the same: the same layout is inflated, and the same terms, privacy and open-source license links open.

In AboutFragment, onCreateContentView inflates R.layout.fragment_about into a local named view and returns it immediately. The click handler picks one of three URLs based on the clicked id. In each branch it first assigns context to a new local (termsContext, privacyContext, licenseContext) and then calls ActivityUtils.openLink with that alias and the URL resolved from it. The aliases add nothing. They point to the same object, and the only reason android.content.Context is imported is to declare them. I can return the inflate call directly and pass context itself to openLink and getString. With that done, the import can go.

I'm keeping the if/else structure and the order of the id checks as they are. Reshaping the branches, for example into a switch, is a separate decision and could alter which branch handles which view. The same cleanup applies to SettingsFragment, which has a redundant ctx alias and a view temporary, and to NotifySwitchFragment's view temporary, so I'll do them together. No behaviour changes, so a test only needs to confirm that each clicked view still opens its matching URL string and that the layout still inflates.